In the communication list, tapping the service accounts conversation opens the ordinary chat screen instead of the list of followed service accounts. That leaves users with no way to reach their followed service accounts from the list. Tapping it should open the followed service accounts screen.

Right now openConversation in CommunicationFragment chooses a screen by conversation type and, for a "CAST" one, by its new message. A "CAST" conversation goes to ConversationAIActivity, or to ConversationAIClawActivity when the new message is the OpenClaw greeting. Everything else goes to the conversation screen with the Conversation as a serializable extra. The service conversation has no branch, so it falls through to a plain chat. ConversationCacheUtils.serviceConversationId exists but is probably never filled, so I set it in saveConversationList from the conversation whose type is "SERVICE".

I compare conversation.getId() against that id. That keeps the fragment from repeating the type check, and it leaves one source of truth that other entry points, like global search, can share. On a match I start ConversationServiceNewActivity with the id under its EXTRA_CONVERSATION_ID key and return early, so the normal intent is never built. Before anything is saved, the id is an empty string, and a real id should not match it. I use getId().equals so a null field on the cached id does not throw. I also update the Javadoc.

The test taps "IT Service Desk" in a hosted CommunicationFragment and asserts that the next started activity is ConversationServiceNewActivity. It does the same from search results.